Several reader tests repeat the same setup by hand. Two of them sign a reader up at the test server and store the login cookies themselves, each with slightly different passwords and e-mail addresses. The book page tests also wrap the store tests' "next started activity" lookup in a private pass-through of their own. This repetition makes the tests harder to read and lets the copies drift apart. I want the book page tests to use the shared sign-up and navigation helpers directly, with every test and every assertion behaving exactly as it does today.

In NovelActivityTest, the main book-page test checks that recommending and collecting a book answers "请先登录" before anyone is signed in. It then builds a signed-in reader by hand. It takes the application context from RuntimeEnvironment, calls NetOperator.regAction("reader1", "pw1", "pw1", "r@example.com"), parses the reply as a JSONObject, and passes number, username and password to SharedHelper.setUserCookies with the remember flag set. ContentTest does the same with "pw" and "r@example.org". That is two copies of one idea: a reader registered at the server and stored the way Register stores it. They have already diverged in details nobody relies on.

I am moving that to a single sign-up helper on AccountTest that takes the username. Both tests then call it with "reader1". The username has to stay "reader1" because ContentTest later calls host.server.giveCoins("reader1", 15), and the coin balance assertion depends on it. Nothing in NovelActivityTest reads the password or e-mail, so unifying those values should not change any outcome. The assertions after sign-in stay as they are: "推荐成功！", then "您已经推荐过该作品", then "收藏成功！" and "您已经收藏过该作品". They still check that the server sees one consistent user across repeated taps. I still need to confirm the helper stores the cookies with the remember flag true, as the removed lines did, so the activity treats the reader as logged in.

The second duplication is the private next(NovelActivity, Class) method. It only forwards to BookStoreTest.next. It adds a name without adding meaning, and it hides where the real helper lives. I am deleting it and calling BookStoreTest.next directly at every site: the read button into Content, the catalogue into ChapterActivity, the author's and recommended books into NovelActivity, the home and tab buttons into MainActivity, and the continue-reading test into Content with cid 7005. I considered keeping the wrapper for brevity, but the call sites are few and the explicit class reads better. The per-tab expected items 0, 2 and 3 and the home item 1 stay the same.

Once these go, several imports become unused in this file: android.content.Context, com.cc222.provider.SharedHelper and org.json.JSONObject. They should be dropped so the file compiles cleanly without warnings. RuntimeEnvironment is still needed here for building the intent that opens the book page with aid 7, and Intent is still used for the captured intents.

The same tidying runs through the neighbouring tests. Opening MainActivity on a given bottom tab and pulling the current child activity from its LocalActivityManager is repeated in BookStoreTest, RecentReadTest, AccountTest and MyfavoriteTest, so that logic moves into Host as one method taking the tab item. The tests that keep a reference to the main screen recover it through getParent on the child. That should be the same MainActivity instance, but I will check that the store's teardown still ends the right main screen.

Because this is a pure refactor of tests, the check is that the whole suite behaves as before. The book page still refuses both actions before sign-in and accepts each exactly once after. ContentTest still reports "您的账号还有 15 个雨币". Each navigation still carries the same extras. No new assertions are needed. The risk is only a sign-up helper that stores the user slightly differently, and the existing assertions would catch that.